The navigation graph cannot open the privacy settings screen by handing it a navigator, the way it opens other destinations. Each caller has to obtain the view model and map every settings side effect and web-view request itself. I want a privacy settings destination that takes the app's settings navigator and the consent service, so navigation from this screen behaves the same as from the main settings screen.

Today the privacy settings composable takes a view model, a side-effect handler and a web-view callback. Nothing in this file adapts it to AppSettingsNavigation, so the graph repeats that wiring. The main settings screen is getting an AppSettingsNavigation.onSettingsSideEffect extension that maps Back, CustomizeContent, PrivacySettings, NotificationSettings, DisableWithFeedback and AppLanding onto the navigator. I'll reuse that instead of writing a second `when` here. A privacy-specific mapping would drift from the shared one, and the disable screen is taking the same approach.

I'll add an overload of PrivacySettingsScreen that takes the navigator and the UserCentrics instance. It gets the view model through hiltViewModel() and passes navigator::onSettingsSideEffect and navigator::navigateToWebView to the existing composable. The overload resolves by parameter types, so existing callers keep compiling. It needs the hiltViewModel and AppSettingsNavigation imports. The graph's privacy route then calls this overload, and that call site still needs a look. Unlike the main settings wrapper, there is no finish-activity-on-back case here, so Back always goes through navigateBack. A test should check that Back from privacy settings pops the screen and that a web-view request reaches navigateToWebView with its WebViewData.